When changing a setting on the settings screen, failed server requests are silently swallowed, so the user never learns the change didn't take. Errors from these settings requests should be shown to the user as a tip with the server's message.

In SettingActivity, two Rx requests go through RxHttpResult.subscriberResponse with an HttpCallback. The first request's onFailed is empty. The second request, probably the push setting, leaves onSucccess, onNextError and onFailed all empty, and its comment says every outcome is ignored. When the network fails or the server rejects the call, the user sees nothing, and the UI keeps looking as if the change succeeded.

The smallest fix is to call the activity's existing showTip(errMsg) in each empty error callback: onFailed in the first request, and both onNextError and onFailed in the second. I am not rolling back the toggled row on failure. That would need state I would have to trace first, so the row keeps its new state, and I will update the comment to say that. A test should force each error path and check that the tip appears with errMsg. It should also check that a successful push-setting response still shows nothing.